When the revoke-count endpoint (myRevokeCount) fails inside the revoke query, it returns an error as expected. But the repository's skip-internal flag stays set, so later repository calls on the same thread run with internal building wrongly skipped. The flag should always be cleared once the count query finishes, whether it succeeds or throws.

Right now the count handler calls bpmInstRepository.setSkipInternal(), then queryRevoke(userId, queryFilter), then removeSkipInternal(). If queryRevoke throws, control jumps to the outer catch, which only fills in the error result through setExceptionResult. removeSkipInternal is never reached. The flag is probably held per thread, so a pooled request thread would carry it into unrelated work. The fix is to wrap the query in try/finally so the flag is cleared on every path. The list is declared before the try, and the existing catch keeps turning the exception into ERROR_BPMN. The same set/call/remove pattern around buildInternal in the received provider gets the same treatment, and its comment is updated.

A test should send a filter that makes queryRevoke fail. A body with pageNo 0 and limit 1 is probably enough. It should check that the state is ERROR_BPMN, and that a following call on the same user still returns the correct revokable list.